In the study circle settings screen, onActivityResult branches on the bare numbers 1 and 2 for the crop result and the camera result. Nothing ties those numbers to the codes the screen's presenter actually uses when it starts crop and camera. The branches should be tied to those codes so the two sides cannot silently drift apart.

Right now onActivityResult in StudyCircleSettingActivity switches on requestCode with case 1 and case 2. Case 1 handles the crop return: if data is non-null, it posts an ImageSelectEvent with crop set to true and type 5. Case 2 handles the camera return: it logs cameaImgPath. Which case means what is only recorded in comments. The presenter, StudyCircleSettingPresent, starts these intents, so it is the natural owner of the codes. I'll switch on its CROP_RESULT_CODE and CARMEA_REQUEST_CODE constants and keep the existing misspelled name, because renaming it would ripple out.

The same switch is being made in the create-circle and ad-template screens, each against its own presenter, so the three stay consistent. Behaviour should not change. I still need to confirm that both constants are compile-time values, since a switch case needs them, and that they actually equal 1 and 2 as used where the presenter starts crop and camera. The two must also stay distinct so the cases don't collide. A test should check that a crop result with data still posts the type-5 cropped event, and that a camera result still reaches the camera branch.